If a member's permission settings screen is opened while the device is offline, it never loads the member's permissions. Pressing 保存 after the network returns should not wipe the permissions the member already has. Staff should keep their access, for example still seeing the routine-order entry after signing in.

The staff test already grants permissions through the settings screen, waits for the "权限保存成功" toast, and then signs in as "liming" to check that `routineOrder` is shown. What it does not cover is a `StaffSettingActivity` opened with no connection. That screen probably fetches the member's permissions when it opens. If that request fails, its state is empty, and a later save would send an empty permission set that overwrites what the server holds. The fix belongs in the activity, which probably has to skip or refuse the save when nothing was loaded. I will confirm how its save path builds the request.

For the test I am using the shared `AppDriver.offline` helper. It clears the active network only while the step runs, so only the opening of the screen happens offline. The save click then happens online, which is the case that can actually reach the server. I open the screen through `details_jurisdictionLayout` just as the earlier part of the test does. I then let the looper run briefly and only afterwards sign in as liming. The existing `routineOrder` assertion now also checks that the offline-opened save left the member's permissions intact. I don't assert on a toast here, because what matters is that the saved permissions are unchanged.